The merchants list result screen never shows any merchants. The request succeeds, but the returned activities are never read, so the list always comes out empty. The merchants in the response's data list should be parsed and displayed, with paging working as intended.

In the success callback of MerchantsListResultFragment, the code creates an empty merchantsBeans list and calls response.getJSONObject("data"), but it throws the result away. The list therefore stays empty, and the merchantsBeans.size() > 0 branch that replaces or appends page results never runs. The fix is to read the "list" field under "data" and turn it into ActivityBean objects. fastjson's JSON.parseArray maps the string straight to typed beans, so I use it with response.getJSONObject("data").getString("list") rather than looping over a JSONArray and copying fields by hand. The result replaces merchantsBeans, and the existing paging logic then works on real data.

Some edge cases need care. If "list" is missing, getString probably returns null, and parseArray may then give back null. That would make the size() check throw outside the expected path. This still needs a look, and perhaps a null guard. I also need to confirm that ActivityBean's fields match the JSON keys. A test should check that a response with items fills the adapter, that page one replaces results, and that an empty list takes the existing empty branch.